Pausing an upload and resuming it again quickly misbehaves. The paused upload's worker keeps running for a moment after the pause. During that time the queue can start a second worker for the same file, so two uploads of one element run at once. When the old worker finally ends, it marks the element paused, which silently cancels the user's resume. A pause followed by a quick resume should leave exactly one worker for the file, and the resume should take effect. A later pause or stop-all should still win over an earlier resume.

Today, pausing goes through stopUploadThread. It finds the element's UploadFileThread in mThreadList, calls stopUpload on it and removes it from the list at once; stopAllUpload does the same for every thread. The thread does not end there. It keeps running, and when it ends it marks its element PAUSE and reports through notifyStopUploadTask. The run loop and hasWaitingElement only look at the element's state. If a resume sets the element back to WAIT during that window, the loop sees a WAIT element and a free slot and starts a new thread for it while the old one is still alive. When the old one finishes, it writes PAUSE over whatever the new state is, so the resume is either duplicated or lost.

The root cause is that removing a thread from mThreadList is treated as if the thread had ended. I want to keep stopped-but-unfinished threads visible. I'll add a stopping list, guarded by mThreadList like the active list. Both stop paths add to it, and the thread-ended path removes from it. The scheduling loop and hasWaitingElement skip any WAIT element that still has a stopping thread. hasWaitingElement has to take the mThreadList lock to read that list consistently. Otherwise the loop would not block on mUploadList and would spin while such an element waits.

Skipping the element is only half the fix, because the old thread's final PAUSE would still overwrite the resume. So I'll record resumes that arrive while the element is stopping, in a second list under the same lock. When the thread-ended handler pulls a stopping thread for that element and finds a recorded resume, it sets the element back to WAIT after the thread's own PAUSE. It then notifies the loop as it already does, and the loop picks the element up normally. I'd rather do this than have the resume path wait for the old thread to finish, since the resume callers run on whatever thread the UI uses and shouldn't block on network teardown.

The flag has to follow the user's latest intent. Each place that sets WAIT on resume (the bulk resume and the two single-element resumes) records the resume first. Both pause paths clear it before setting PAUSE, so pause, resume, pause ends paused. The record is kept only if the element is actually stopping; otherwise a plain WAIT is enough and nothing needs deferring. stopAllUpload clears all recorded resumes, but it keeps the stopping threads, because they are still running. When reapplying WAIT, I must not override COMPLETE: a stopped thread might finish the upload anyway, and that result should stand. I match elements by identity, as the thread-ended handler already compares the thread's element against the one reported.

Ordering matters. setResumed runs before the state write in the resume paths and before PAUSE in the pause paths. The reapply happens inside the mThreadList lock in the end handler, after the matching loop over active threads. The && short-circuits, so a recorded resume is only consumed when a stopping thread for that element actually ended. If several threads for one element somehow stop in sequence, each end removes all of them. That is probably fine, but it is worth a look.

Tests should hold the old thread from ending and cover a few cases. Pause then resume should start no second thread until the old one ends, and after it ends the element should be WAIT and get exactly one new thread. Pause, resume, pause should stay PAUSE. Resume followed by stop-all should stay paused. A stopped thread that completes should leave the element COMPLETE. A resume with no stopping thread should behave as before.